The home recommend fragment no longer builds. It still calls helpers by names and forms the surrounding code probably no longer offers: the search screen launcher, the event-tracking calls for the search and download buttons and for top-menu tab selection, the scroll-offset and top-colour readers on the embedded fragments, and direct access to a tab's text view. I want the fragment to compile against the current helpers. Search and download navigation, click and tab tracking, top-bar fading and tab sizing must all behave as before. Until this is fixed, the home screen cannot ship.

Right now `RecommendMainFragment` wires up several things. The search and download buttons open their screens and record tracking events. A tab-selected listener reports the chosen template and scales the tab. The top bar fades in proportion to how far the current child page has scrolled. Each tab's width is measured from its text so that the first and last tabs get asymmetric padding. Every one of these paths goes through an outside API: `SearchActivity.launch`, `EventTracker.trackEvent`, `EventTracker.reportTabSelected` and `reportTemplateClick`, a `verticalScrollOffset` property, a `topColor` property, and `tab.view.textView`. Those names are probably not what the current helpers expose, which is why the fragment fails to compile.

The fix is to point each call at the form that does exist. The search entry becomes `SearchActivity.start`. The two button clicks use `EventTracker.trackEventSimple` with the same event keys and Chinese labels. Tab selection reports through `trackTopMenuPageview` and `trackTopMenuClick`, still passing `it.templateList[tab.position]`. I still need to check that these trackers take a template item and emit the same data the old names were meant to emit.

For the fade fraction I call `getVerticalScrollOffset()` on `TopicFullFragment` and `getTopColor()` on `WebFragment`. The scroll getter is currently private, so I make it public rather than copying its logic into this fragment. That getter deliberately returns 1, not 0, before its binding exists, and I want callers to inherit that guard instead of reimplementing it. The formula around the call is unchanged: offset divided by (300dp in px minus `topBarHeight`), capped at 1 with `coerceAtMost`. The `WebFragment` side needs a look to confirm `getTopColor()` is callable from here as a function.

For the tab text, `tab.view.textView` is presumably not accessible from outside. Our own `TabLayout` subclass already has a `textOf(tab)` helper that handles a null tab or null view, but it is private. I make it public and use it in all three branches: first tab, last tab, and the rest. That beats adding a second accessor. `textOf` can return null, and I apply `!!` there. That is acceptable only because these tabs come straight from `mBinding.tabLayout` after they have been added, so their views should exist. If that assumption ever fails, this code throws instead of silently measuring zero width. I also need to confirm that `textOf` returns the same `TextView` the old accessor did, so the `paint.measureText` widths and the 17dp/12dp padding come out identical.

A test should pin down the following. The module compiles. Tapping search and download opens the right screens and logs the existing event keys. Selecting a tab fires both top-menu trackers with that tab's template. For a `TopicFullFragment` whose binding is not yet initialised, the fade fraction uses offset 1. Large offsets clamp to 1. The first and last tab widths equal the measured text width plus 17dp and 12dp.